The auto-scrolling carousel builds its view through the binding class's own static inflate call, not through the app's data binding mapper. That leaves the mapper's layout table unexercised and splits the code across two inflation paths. The carousel should inflate its card pager layout through the standard data binding entry point, like the other screens, so that every mapped layout is created in one consistent, testable way.

Right now AutoScrollCarousel calls IndicatorPagerBaseBinding.inflate(inflater, parent, false), which skips the mapper entirely. I want DataBindingUtil.inflate with the explicit R.layout.layout_card_view_pager, typed to IndicatorPagerBaseBinding, so the mapper resolves the layout to its binding. The hardness list, share dialog, view holder base and the new overlay and navigation holders are moving to the same pattern. Through DataBindingUtil the framework may also call the mapper's getLayoutId and convertBrIdToString. No view is bound by tag alone and variables go through typed setters, so these can return 0 and null. The apply block that calls setRootView(root) and the ViewPager2 callback that only touches the indicator when the rounded position changes both keep their behaviour.

While I am here, the page indicator calls need fixing. setItemCount(3, 0) and setCurrentItem(roundedPosition) should become createIndicators(3, 0) and animatePageSelected(roundedPosition). I still need to confirm against the indicator view that these are its actual method names and that the arguments mean the same thing: three dots starting at zero, matching the adapter's modulo-3 wrap. A test should walk every layout id the mapper lists, inflate each one through DataBindingUtil, and assert that the binding is non-null and that every non-static View field is populated. The layout count should be pinned too, so a dropped mapping shows up.